The metrics list adapter has unnecessary casts when it reads the first bar data set from a chart and when it turns rounded durations into minutes and hours. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, while charts and duration text behave exactly as they do now.

Right now clearChartData and updateChart each fetch the chart's BarData and cast the result of getDataSetByIndex(0) to BarDataSet before clearing or appending entries. setDuration casts the two Utils.getRoundedTime results (with false for minutes and true for hours) to long before passing them, in that order, to the distraction_duration_new format string. The casts are only safe to drop if the declared return types already match. getDataSetByIndex must be typed to give a BarDataSet where these methods use it, and getRoundedTime must return long or something that widens to it. Those signatures still need a look before I rely on them. If getRoundedTime returns a double, dropping the cast would not compile, and the format arguments would be wrong anyway.

I prefer removing the casts over adding warning suppressions, because with matching types the casts add nothing. Nothing at runtime should change. The same set is cleared, refilled per day in daysOfWeek order, and the same two values are formatted. A test could pin down that setDuration still shows the expected minutes and hours for a known duration. Another could check that after clearChartData and then updateChart, the data set holds one entry per day.